The group info screen is hard to read and maintain because many of its references to platform and third-party types use short, unclear package and class names. Examples are the permission checks, the popup menu, the shared-element transition options, the rounded image drawable, the Glide request options, the Gson type token and the network callback request type. Nobody can tell at a glance what these are. Related screens have the same problem. These references should name the real AndroidX, Glide, Gson, OkHttp and RoundedImageView types, and the screen should behave exactly as it does today.

The activity reaches into several libraries through names that say nothing. `com.microsoft.clarity.e1.d.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED` in three places: the contacts request, the camera request, and the participant name lookup. From that comparison it is clearly a self-permission check. `com.microsoft.clarity.r.m0` is built with a context and an anchor view, then has a menu resource inflated into it, so it is a popup menu. The image drawable cast ahead of the JPEG compress is a rounded drawable. The anonymous `com.microsoft.clarity.us.a<List<FileContent>>` is used only for `getType()`, so it is a Gson type token. Every `com.microsoft.clarity.vz.e` callback overrides `j`, and some also override `f`, with a first parameter of type `com.microsoft.clarity.l30.e`, which is the HTTP call object.

I will replace each of these with the library-qualified name it corresponds to. For the permission checks that is `ContextCompat.checkSelfPermission`. The popup becomes `androidx.appcompat.widget.PopupMenu`, and the transition options become `ActivityOptionsCompat.makeSceneTransitionAnimation`. The cast becomes `com.makeramen.roundedimageview.RoundedDrawable`, the type token becomes `TypeToken`, and the callback parameter becomes `okhttp3.Call`. The import block should likewise name `ActivityCompat`, `ViewCompat` and `Gson` instead of the short `b`, `y1` and `f`. I am writing most of these as fully qualified names at the call site rather than adding more imports. That keeps each spot self-explanatory and avoids clashes with the many single-letter names still in the file. The sibling screens get the same treatment, so the vocabulary stays consistent.

Renaming an import does not rename its uses. `b.M(...)` in the camera request, `y1.A0(imageView)` for the transition name, and every `new f()` for JSON parsing still refer to the old short names. Each of those call sites needs a look so it uses `ActivityCompat`, `ViewCompat` and `Gson`. The same applies to method names. `.m()` on the options, `.l()` on the drawable, `popup.e()`, `popup.d()`, `popup.k()` and `popup.l()`, and `.r`/`.s` on the Gson instance are still the short forms. The real types expose different names for these, such as a bundle conversion, a bitmap accessor, menu and inflater getters, a click listener setter, `show`, and `fromJson`. I also need to confirm that what I pass to Glide's `apply` is really a request-options type with the same effect as the old `new com.microsoft.clarity.mb.k().h()`. A transition option would have to go through a different builder method.

The callback overrides depend on the base class. Because each `j` and `f` carries `@Override`, the new `okhttp3.Call` parameter compiles only if `com.microsoft.clarity.vz.e` declares the same type. Other screens are being switched to `okhttp3.Call` too, so the base probably is, or will be, declared that way. I will check it, because a mismatch would stop compilation rather than silently add an overload.

Behavior has to stay the same in the edge cases the comments describe. A null drawable still passes the cast and skips writing the image file. Any other drawable type still throws at the cast. The shared-element start still runs only when the transition name is non-null, and otherwise falls back to a plain `startActivity`. Without contacts permission the participant names stay as received. With it, every name is replaced and falls back to the phone number.

The first test is that the module compiles with all overrides still binding. Beyond that, checks should cover the following: the camera and contacts requests fire only when permission is not granted, the uploaded image response still parses into a `List<FileContent>` that reaches `uploadGroupImage`, the popup inflates `profile_image_options_menu` and routes selections to `onImageMenuItemSelected`, and opening the screen from an image view with a transition name still passes transition options.